The settings menu screen, like the other activities, still casts every result of findViewById to Button, TextView or ImageView. Now that the lookup is generic, those casts are redundant and show up as warnings across the build, hiding the warnings that matter. I want the menu screen's view lookups written without the explicit casts, matching the rest of the app as it is cleaned up. The screen must behave exactly as before: same views, same text sizes, same button order and click handling, including the save-password toggle at index 2.

Today the menu activity's onCreate fetches every view from rootLayout through findViewById and casts each result by hand. That covers the title-bar menu button it hides, the title and the eight menu labels it resizes with TypedValue.COMPLEX_UNIT_PX, the two ImageViews for the save-password checkbox and the change-password arrow, the back button, and the eight entries of menuButtons. The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic, so the result is inferred from the target's declared type, and every cast in this file is redundant and raises a warning.

The fix is to drop the casts and let inference handle each one. Each assignment target already has a concrete type. The local menuButton is declared as Button, and titleText, the menuText fields, savePasswordCheck, changePasswordEnter and backButton are probably fields typed to match. The menuButtons elements are Buttons, so array element assignment infers Button too. I considered wrapping the file in a lint suppression, which would hide the warnings but keep the noise. I also considered moving to a generated binding class, which would touch the layouts and much more code than a cleanup should. Removing the casts is the smallest change that fixes the actual complaint.

Behaviour does not change. The compiler still inserts the same checked cast at the assignment, so a layout that put the wrong widget type under one of these ids fails with the same ClassCastException as before, only on a line without a visible cast. A missing id still yields null. The existing comment still holds: all eight menuButtons entries must exist, or the loop that sets clickListener fails. The index comment also stays true, since menuButtons[2] still comes from menu00Btn and toggles the saved password. I keep the array order exactly as it is, because the click handling probably keys on the index.

The other activities need the same treatment for consistency: the license screen, the ID input screen, OTP generation and push settings. Some of them carry related redundant casts that aren't on views. The ID input screen casts listUsers() to a wildcard ArrayList<?> and casts CustomerCodeinputActivity.currentInstance back to its own class. Those casts only go away if the declared return type of listUsers and the declared type of currentInstance are tightened, which belongs to those files. For this screen the view lookups are the whole job. I leave the stray whitespace in "menuButton .setVisibility" alone, since that call is unchanged.

I also need to check that nothing here hands findViewById's result straight to a method call or an overloaded argument. Without an assignment target, inference would fall back to View and a needed cast would disappear. In this file every lookup goes into a typed variable, field or array slot, so that case doesn't come up.

There isn't much logic for a test to pin down. The build should compile with no redundant-cast warnings in this file. The menu screen should open in portrait with the title-bar menu button gone and the title and labels sized as before. Each of the eight menu buttons should respond, the back button should close the screen, and the index-2 button should still toggle the save-password checkbox image.